Our screens still take the analytics screen identifier from a loose `analytics` package, apart from the rest of the analytics code under `com.sydalia.analytics` where `AnalyticsTracker` lives. Catalog, sign-in, checkout and member-perks code, along with more files, all depend on that stray type. That splits the analytics API across two places and means screen identity has no single home. Move every caller to the screen type owned by the analytics module. Nothing users or dashboards see may change: every event name, every screen parameter and the screen name passed between screens must stay exactly as it is today.

Today the catalog screen imports `analytics.AnalyticsScreen` and uses its `CATALOG` constant in several ways. It calls `getEvents()` and passes a copy of the result to the tracker for the notifications, search and cart icon taps and for the products menu screen. It hands the constant to `AnalyticsMapper.countEvents` to size the parameter array for the "Catalog menu tap" events. It also runs the constant through `ScreenNameMapper.nameOf` to produce the `arg_screen` string used in navigation. Sign-in, payment details and member perks follow the same patterns with `LOGIN`, `CHECKOUT` and `MEMBER_PERKS`.

The problem is where the type lives, not how it behaves. The analytics module already owns the tracker under `com.sydalia.analytics`, and screen identity is part of that same API. So the enum belongs in the module's `entity` package as `ScreenEnum`, and every call site should reference it directly. I could keep the old type and convert at the boundary, or leave an alias. Either way there would be two sources of truth, plus a mapping that could drift. A straight rename of the type at each use site is mechanical and keeps each call's shape, so the risk stays low.

Each replacement has to be exact. The constant names `CATALOG`, `LOGIN`, `CHECKOUT` and `MEMBER_PERKS` must exist on `ScreenEnum`. Its `getEvents()` must return the same `Pair<String, Object>[]` content as before, or every screen-tagged event changes silently. Call sites keep using `Arrays.copyOf` before tracking, so the tracker still never gets the enum's own array. The local variables typed as the enum in the router block and the candle subscription handler become `ScreenEnum` too.

The bigger work is outside this file. The helpers these call sites use must accept the new type: `ScreenNameMapper.nameOf`, `AnalyticsMapper.countEvents`, `addScreenEvents` and `addEvents`, `AnalyticsTracker.trackError`, and `CandleSubscriptionScreen.Factory.newInstance`. I still need to check each signature, and any other overloads or `when`-style switches over the old enum, so nothing still compiles against the old type by mistake. Once the last reference is gone, the old type can go as well. I'll search the whole project for `AnalyticsScreen`, because more files than these reference it.

One edge case is easy to miss. `nameOf` produces a string that travels in a navigation argument, and receiving screens probably parse it back. If the mapping for the new enum gives a different string for `CATALOG`, the receiving screen would misattribute its events or fail to resolve the source. So the name mapping must stay identical for every constant. The same holds for any place the enum is stored by ordinal or name, in bundles or preferences. Constant order and names should match the old type.

Tests should pin down behaviour, not types. For each constant in use, `getEvents()` should give the same pairs as before. `ScreenNameMapper.nameOf` should return the same string for `CATALOG`. The "Catalog menu tap" event should still carry its `title` parameter plus the catalog screen pairs, and the array size from `countEvents` should fit that. On the sign-in side, "Login error" and "Login success" should still carry the login screen parameters. A tracker-level test that records payloads before and after would catch any drift across all of these at once.